The points header view in the user module no longer builds against the updated shared libraries. The user provider's login-listener registration, the storage editor's user-id accessor, the rule image's minimum-scale setting and the image loader's request builder have all changed shape, so this class fails to compile. The header should again register for login changes, read the stored user id, cap rule-image zoom at 3x and preload the rule image exactly as before. Until it compiles, the whole module, including the points screens, cannot be built or shipped.

Today PointsHeadlayout calls registerLoginStateListener on the UserProvider. It reads StorageManager.getEditor().userId as a Kotlin property in two places: loading points and refreshLoginState. It sets ruleImage's minimumScaleType through property syntax. It also builds an IImageLoader.Builder with no type argument to preload the rule image through ImageLoader.loadBitmap. Every one of these depends on library signatures that have probably moved. The listener hook is now addLoginStateListener. The editor's user id comes through an explicit getUserId(). The builder is generic and cannot infer its type from a null target view. The scale-type setter probably no longer pairs with a getter that Kotlin can treat as a property.

I want to keep behaviour identical, so I'll make the smallest call-site edits and won't touch the libraries. For the bitmap preload I pass Bitmap explicitly, because loadBitmap has no ImageView to infer from, and I add the android.graphics.Bitmap import. Sibling views and presenters that call loadImage into an ImageView get Builder<Drawable> in the same pass. The model classes need matching updates too: getToken() and the userCenterNewApi property on NetClient. I'll keep maxScale = 3.0f as a property, since that still resolves. The null userProvider case stays as it is: no listener is registered and the header keeps its inflated state, which the existing comment already documents.

Some edge cases remain unchanged. An empty or null user id still skips loadPoints and still shows the "立即登录" login button. The rule popup still reloads the image when it is showing and the url is not empty. Beyond a successful compile, a check should pin down three things: that logging in and out still reaches this view through the renamed listener, that the rule image still refuses zoom beyond 3x, and that the preload still runs with FIT_CENTER.